When I click a table tab in the player inventory, the table that the server then opens often shows no tabs. That leaves me stranded without a way back to the inventory. Tabs should stay on a table opened from a tab, and unrelated chests and furnaces should still get none.

Right now `host` has a side effect. Every time it sees an `InventoryScreen`, it sets `fromTab` to false and `openedPos` to null, and any render or click on the inventory calls it. Clicking a table tab sets that state and asks the server to open the table. But the inventory keeps rendering until the server's screen arrives, and those frames wipe `fromTab` first. Then the table's `AbstractContainerScreen` fails the `fromTab` check and gets no tabs. The reset is tied to the wrong event.

I'll make `host` a pure check that returns the inventory as-is. The reset moves to the moments that really end a tab session. One is clicking the inventory tab, the branch where `tab.pos()` is null, before it calls `closeContainer` and opens a new `InventoryScreen`. The other is closing every screen. I need to check that the screen-close path clears both fields, because otherwise the state leaks and an unrelated chest opened later would get tabs. A test should pin down two things. Inventory frames between the tab click and the server's open must leave the tabs on the table. After closing all screens, a plain chest must show no tabs.